Sorting nearby peers by friendship is tied to the old FormatEntry type and its unclear field `b`. Peer lists now carry NearPeer objects with named accessors. The comparator should read the user id from those peers so that friend-first ordering keeps working.

Today StoreAvailabilityComparator casts both sides to FormatEntry and passes field `b` to nearStore.isFriend. It then hands the two Boolean results to b3.s_2.p. The rest of the nearby code is moving to NearPeer, which has getUserId, getDisplayName, getEndpointId and getConnected. NearListener, NearServiceListener, RadarView.setPeers and EndpointDiscoveryHandler all produce or consume NearPeer now. The lists this comparator sorts will probably hold NearPeer, so the old cast would fail at sort time. I switch both casts to NearPeer and call getUserId() on each.

I keep the rest unchanged: the null checks on nearStore and the friend comparison through b3.s_2.p. The path where nearStore is null still aborts the sort with an exception, and this change does not touch it. A test should sort a list of NearPeer objects with a friend and a non-friend and check that the friend-first order holds.